On the football score screen, the live innings/score panel never appears. Its team rows are filled in with innings data, but the panel itself stays hidden, so users can't see live scores or tap through. The panel should be shown whenever the innings scores are updated.

Right now `updateInningsScores` sets `liveMatchLayout` to GONE at the very start. It then attaches a click listener and fills the team rows for one to four innings. For other counts it leaves the texts as they are. No branch makes the layout visible again, so all that work never reaches the screen and the click listener can never fire. The cause is that first visibility call. I will make it VISIBLE. That is the simplest fix, and it keeps the per-branch handling, such as hiding `ll_secondTeam` when there is one innings, inside the container.

One catch: with a count outside one to four, the layout now shows whatever texts it already had. Hiding it in that case would need a separate branch, and that is beyond this fix. I'll update the method's doc comment to say the layout is shown, and keep the note about index 0 needing a non-null team_short_name. A test should check that after the call the layout is VISIBLE for each count from one to four.